In the message detail list, an item with no parameter lines can show another message's description text. This happens when a row view is reused. Each item should show only its own parameters, and an item with none should show an empty description.

In MessageDescAdapter's bind code, the description text is set only when `item.getParm()` is non-empty. For that case it builds a string from a StringBuffer, with each line followed by two newlines. When the list is empty, `text_item_msg_desc_desc` is left alone. The recycler reuses row views, so a row that last showed a message with parameters keeps that text. The next empty-parameter item bound to the row then shows stale content. The comment above the check says this outright: the text "is not set".

The fix is to clear the view explicitly with an empty string in an else branch. I could hide the view instead, but that changes the layout and would need visibility reset on the other path too. Setting "" keeps the change small. I also need to update the comment so it describes clearing rather than skipping. A test should bind an item with parameters, then rebind the same holder with an empty list, and check that the description is empty. A null `getParm()` would still throw on `size()`, but that is outside this change.